The text watcher that reacts to edits in the options screens depends on helper types and members with unclear names instead of the regular AppCompat and Material APIs. The empty-rename warning dialog and the text field updates are therefore hard to read and tied to internals that can change. The watcher should use the public dialog builder and the public TextInputLayout API. The empty-name warning must look and behave as it does now. Action 1 should take a plain TextInputLayout, and its class comment should say so.

The watcher switches on an action value and casts its target to match. For action 0 it reads the rename field of OptionsGeneral. When that field is empty it builds a warning dialog through h_2, calling f, l, i, k and m. From the arguments these seem to set the icon, title, message and OK button and then show the dialog. For action 1 it casts to f_2, checks a.y0 for null and calls e with f_2.d(target). In the default case it calls G on TextInputLayout with the negation of F1, then B or H with the text length when the flags h0 or o0 are set. None of these names say what they do. The class comment also has to list f_2 as a third target type.

For the dialog I switch to AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and show. The same resources and OK string go in, so the user sees no difference. Other screens that build a warning dialog are probably moving to AlertDialog in the same way, so this keeps them consistent.

For action 1 I read the intent as keeping the end icon in step with the text. When no suffix text is set, the icon should show only while the field has focus and is not empty. I write that with getSuffixText, setEndIconVisible and hasFocus, and I drop the f_2 import. I still need to check each caller that registers this watcher with action 1, because it must now pass a TextInputLayout or the first edit throws ClassCastException.

For the default case I use only public calls. I call refreshDrawableState. When isCounterEnabled is true, I turn the counter off and back on. When getPlaceholderText is not null, I set the placeholder text again. This makes the layout redraw without reaching into private state. It does not pass the length the way B and H did, so I have to confirm that the counter and placeholder still update on every keystroke.

Tests should check that clearing the rename field shows the warning dialog with the expected title, message and OK button, and that non-empty text shows nothing. For action 1 they should check the end icon: hidden when the field is empty or unfocused, shown when it is focused and has text, and untouched when a suffix is set. For the default case they should check that the counter stays enabled and shows the current length, and that the placeholder text is unchanged.